The object pool only deals in untyped objects, so every caller has to cast whatever acquire hands back, and the compiler cannot catch someone releasing the wrong kind of object into a pool. I want each pool to be typed by what it holds, so acquiring and releasing are checked at compile time, while the fixed-capacity, last-in-first-out behaviour stays the same.

Today ObjectPool keeps its entries in an arrayOfNulls<Any> sized by maxSize. acquire returns Any? by taking the last slot, nulling it and decrementing size, and releaseChecked accepts Any, scanning the live entries for the same reference and throwing "Already in the pool!" on a double release. The problem is only the types: nothing ties a pool to what it stores. I'll add a type parameter T to the class and use it in acquire's return and releaseChecked's parameter. The backing array stays Array<Any?> because a generic array can't be created without a reified type, so acquire casts the slot with an unchecked "as T?". That cast can't fail inside acquire, since T is erased at runtime, even though the public pool array lets values in without going through a T-typed release path.

The behaviour is otherwise unchanged: the maxSize check, the identity scan and the slot clearing all stay as they are. Callers and subclasses that override acquire or releaseChecked probably need their declarations updated to name T, so I still need to check them. Tests should pin down that acquire returns the most recently released instance typed as T, and returns null when the pool is empty. They should also pin down that a second release of the same reference throws, and that releaseChecked returns false once the pool is full.